PaymentTimerViewModel still sits on the older base class. It takes an ExceptionHandler and exposes its interactor through an overridden repository property, while sibling view models such as WebTicketViewModel use BaseViewModel with a LoggingManager. Bring it onto the same base so the screens that use it work with the shared foundation.

Today PaymentTimerViewModel extends BaseViewModel3, takes its logger as an ExceptionHandler, and keeps systemInteractor as a private constructor property. It then re-exposes that property through an overridden repository getter. WebTicketViewModel already extends BaseViewModel and takes a LoggingManager, so this class is the odd one out. I could add a repository shim to BaseViewModel, but that would carry the old contract forward. Instead I switch to BaseViewModel, pass a LoggingManager, and make systemInteractor itself an override constructor property. That probably matches an abstract member on the new base; I still need to confirm BaseViewModel declares systemInteractor with the same SystemInteractor type. I also need imports for BaseViewModel and LoggingManager from uz.click.evo.core.base.

The activity using this view model also has to change. TicketTashtransActivity now overrides viewModel. It reads paymentItemData and timeData as properties instead of through getters. It calls postPaymentItem for the report item and setPaymentItem(paymentItem, serviceLogo) for the confirm response. The body of this class must provide those names, which still needs checking. A test should build the view model with a LoggingManager, confirm it exposes systemInteractor, and check that paymentItemData emits after each setter.